ChoiceGameAdapter no longer lines up with the code around it. ChoiceGameButtonUpdater asks the adapter for getSelectedGames(), and HexagonImageView is imported from com.pelrodex.home.main.view. The adapter should build again, and the game-selection button should keep updating as choices change.

Today ChoiceGameAdapter exposes its selection through getSelectedItems(), which returns its own selectedItems list, so callers that change it change the adapter. It also imports HexagonImageView from com.pelrodex.home.main.view. ChoiceGameButtonUpdater.onSelectionChanged calls getSelectedGames() on the activity's adapter, so the name has to match. The view class probably lives under com.pelrodex.zzq.plan.view now, and I still need to check that the old package is really gone.

I could add getSelectedGames() as an alias and keep getSelectedItems(). A single name is cleaner, though, so I rename it, keep the same live-list behaviour and keep the doc comment about changes reaching the adapter. I repoint the import but leave the adapter's use of HexagonImageView alone. Any other caller of getSelectedItems() still needs a search. A test should pin down that getSelectedGames() returns the very list the adapter holds, so a change made through it shows up in the adapter.